In dark mode, ThemeHelper hands back light-theme colors. Both getDefaultColorDark and getUserColorDark return the same values as their light counterparts, so dark defaults and user-chosen dark colors never show. Each dark getter should return the dark theme's own color.

Right now getDefaultColorDark looks the key up in defaultHSVThemeColors, and getUserColorDark looks it up in userHSVStyledThemeColors. Those are the same maps getDefaultColor and getUserColor use, and the code's own comments admit it. So whatever is stored in defaultHSVThemeColorsDark and userHSVStyledThemeColorsDark is never read through these getters. The fix is to point each dark getter at its dark map, keeping the same Pair lookup, the Color.HSVToColor conversion and the 0 fallback for a missing key. I'll also correct the comments.

One consequence needs a look. A key that exists only in the light map now returns 0 from the dark getter instead of the light color. I should check whether the dark maps are filled for every key the callers ask for, or whether callers expected that fallback. A test should put different values in a light map and its dark map for the same key, and assert that each dark getter returns the dark value.